The demo API's response type lives inside `DemoRequest` as an inner class, and its `json` value is only reachable through a getter. Java callers that need the parsed JSON are awkward to write. It should become an ordinary top-level `DemoResponse` in `app.api`, with `json` readable as a plain field.

Right now `DemoResponse` is an `inner` class of `DemoRequest`. Every instance therefore carries a hidden reference to the request that built it, and Java code has to spell it `DemoRequest.DemoResponse`. Its `json` is a Kotlin property, so Java sees only a `getJson()` accessor. The Java loaders, such as `AsyncLoadCallback` and `AsyncPageLoadCallback`, want to read `demoResponse.json` directly. Nothing in the response uses the outer request, so the `inner` modifier is not needed.

I'll move the class to the top level of the same package and keep its constructor and `FetchResult` superclass. I'll mark `json` with `@JvmField` so Java reads it as a field instead of calling a getter. A nested non-inner class would also drop the outer reference, but it would keep the clumsy qualified name. `DemoRequest` then declares `BaseRequest<DemoResponse>`, and `createResponse` builds it the same way as before.

Every import and reference to `DemoRequest.DemoResponse` has to change, in both the Java and Kotlin callers. The callbacks that now implement a raw `Callback` with `onPlaybackEvent` need a look as well. A test should check three things: `json` is null when `data` is null, it parses when `data` is present, and Java can read the field directly.